The meter's task scheduler takes a constructor argument called a generic "singleton holder", which tells a reader nothing about what it stands for. Its delay parameters are also named just `l`. Callers and maintainers can't tell from the signatures what the scheduler depends on or what unit the delay is in. The dependency should say it is the UI/event thread, the delay parameters should name their unit in milliseconds, and scheduling behaviour must not change.

Today `MeterTaskScheduler` takes a `SingletonHolder` in its constructor, which defaults to `SingletonHolder.getInstance()`. Its delay methods `postDelayed` and `postFunctionDelayed` take a `Long` called `l`. `postDelayed` cancels any pending run of the same runnable, schedules it with `TimeUnit.MILLISECONDS`, and records the future in `pendingTasks`. `postFunctionDelayed` wraps the lambda in a fresh Runnable, so such tasks can't be replaced or cancelled later. None of this behaviour needs to change. The problem is only naming. The holder type says nothing about its role, which seems to be the Swing/UI thread the tasks target. The scheduler already imports `SwingUtilities`, and the "post" methods run later on the Swing event thread. `l` hides the unit and is easy to misread as the digit 1.

I'll introduce a small eagerly-created `UiThread` singleton. It offers `getInstance()`, `get()` and `instance()` because callers use all three forms. I'll point the constructor parameter and its default at it. Renaming `l` to `delayMillis` ties the unit to the `TimeUnit.MILLISECONDS` call. Every construction site also has to move from `SingletonHolder` to `UiThread`: the server picker, the manual connection screen, `MeterState`, `ChannelInfo`, `MeterUdpClient`, `MeterCounters` and preset loading. Any remaining `SingletonHolder` uses still need a look. A test should check that rescheduling the same runnable still keeps only the latest delay, and that `cancelTask` still prevents the run.